When a player joins from the allowed BungeeCord address, the plugin's login handler currently resets the event to allowed. This overrides any earlier refusal, such as a ban set by the server or another plugin. The plugin should only refuse logins from wrong addresses and leave every other decision alone.

Right now `onLogin` checks the player's address against the configured BungeeCord IP. On a mismatch it calls `e.disallow(PlayerLoginEvent.Result.KICK_BANNED, onjoin)` and logs to the console. On a match, the `else` branch calls `e.allow()`, and the comment there says outright that this resets any earlier result. So a banned player who comes in through the proxy gets let in. The fix is to drop that `else` branch entirely. A matching address then means the plugin does nothing, and the event keeps whatever result it already had. I don't want to swap `allow()` for a conditional re-allow. The plugin has no business granting access, only denying it.

The test should build a `PlayerLoginEvent` from 127.0.0.1 that is already disallowed with `KICK_BANNED` and "Banned". It should pass that event to `Main.getInstance().onLogin` and assert the result is still `KICK_BANNED`. The existing assertions still cover Steve being allowed and Alex being refused with the BungeeCord message.